Opening a circle's invite link, for example one shared from the circle info screen or scanned from its QR code, does nothing useful today: the deep link router returns no destination for it. The link should open the app's home screen, which should show the invited circle so the user can view it and join as invited by the sender.

Right now `IntentMapper.getIntent` knows two routes. Both need a path containing "deeplink.html" and a "link" query parameter. The email verification check runs first, then the `/app/join-us/` sign-in route. Anything else gets null. A circle invite link carries the circle's link name and then "?q=" followed by the sharer's profile id. It has no "link" parameter, so it falls through and gets no intent.

I'll add a third branch after the existing two. It matches when the path contains `EMAIL_VERIFY_PATH_MOBILE` (probably the deeplink.html marker) and the full URI string contains "?q=". It sends the URI to `HomeActivity` as intent data. The "?q=" marker appears after the "?c=" part, so I check the whole string rather than a parsed query parameter. Putting the branch last keeps the existing routes winning whenever a link also matches one of them. `HomeActivity` takes the data, fetches the circle by its link name and opens `ConversationActivity` view-only with the sender id. That part belongs in `HomeActivity`, not in the mapper. I'll update the javadoc for the third route. A test should share a circle's link, open it as another user, and check that the circle is seen and can be joined.